The shared binding-adapter class in io.pritatec.library.binding is called ViewBindingAdapter2. That numeric suffix tells readers nothing and can be confused with androidx's ViewBindingAdapter. It is being given a descriptive plural name, and every generated binding that calls it needs to use the new name so the app still compiles.

Right now this withdraw order binding imports io.pritatec.library.binding.ViewBindingAdapter2 and calls its setSelected on container when the 0x14 dirty bits are set. In the same block it uses androidx's ViewBindingAdapter.setBackground on that view. Having both ViewBindingAdapter and ViewBindingAdapter2 in one block is exactly the confusion the rename is meant to remove. Once the library class becomes ViewBindingAdapters, the old import no longer resolves, so this file has to change.

The fix is mechanical. I change the import and the one call site here. No argument, dirty-flag condition or ordering changes, so behaviour stays the same. The same swap is needed across the other bindings, both those that import the class and those that use the fully qualified name. They call setSelected, setVisibilityBoolean and setVisibility, so the renamed class must still provide all three with the same signatures. I considered keeping a deprecated alias class, but that would leave two names in use. A full build is the real check here, along with a search for any leftover ViewBindingAdapter2 references.